The tax year-to-date summary presenter calls string helpers through an unclear class, p6.o_2, with single-letter methods. That hides what checks like the blank test on transaction type labels actually do. I want these calls to point at the Kotlin standard string utilities by their readable names, matching the rest of the app, so the type-label fallback and sorting logic can be read and reviewed without changing behaviour.

Right now resolveTypeLabel prefers getV2typeOther, then getV2type, then the legacy getType. It skips the first two when they are null or rejected by o_2.q. The group comparator sends a key to Integer.MAX_VALUE when o_2.D(left, "Other", true) holds, and otherwise uses ComparisonsKt.compareValues. Nothing here says what q or D mean. The presenter and timelog models elsewhere are moving the same helper to kotlin.text.StringsKt, with q becoming isBlank. So I swap the import, use StringsKt.isBlank for both type checks, and update the comment that names o_2.q.

For D, I only repoint it to StringsKt and keep the name, because I'm not confident enough of its readable equivalent to rename it here. That leaves one odd name rather than a guessed one. The behaviour has to stay identical. A null custom type, or one that is empty or whitespace-only, still falls through to the v2 type. If that also fails, getType is returned whatever its value. The null-key NullPointerException in the comparator is outside this task. A test should fix the fallback order for null, empty, whitespace-only and real custom and v2 values, and check that an "Other" key sorts to the end. Other call sites of o_2 in the project probably still need the same pass.